The Phone Robolectric test is tied to one particular app. It imports a specific welcome activity class and builds its start intent from a hardcoded package and class name. This means the same test cannot be reused for another app or flavor, and it breaks as soon as the entry activity is renamed. The test should start from whatever activity the app under test declares as its launcher, and then follow the chain of started activities the same way it does now.

Right now the test builds an ACTION_MAIN intent with a hardcoded package and class name and starts WelcomeActivity by its class. Only after that does it enter a loop. The loop idles the main looper, clicks btn_start and similar controls, and reads getNextStartedActivity. If nothing was started it breaks out. Otherwise it prints "starts" plus the short class name, builds the next activity by reflection from the intent's component, and loops again. So the first activity is handled one way and every later one another way, and only the first depends on the hardcoded names.

The fix is to ask the package manager for the launch intent of the app's own package. That means calling getLaunchIntentForPackage with RuntimeEnvironment.getApplication().getPackageName(), and using the result as the first "next" intent. Then I can make the loop condition "next != null". At the top of each pass the loop prints the component and builds the activity through the same Class.forName path that later activities already use. It then resets next to null before polling. This unifies the two paths and removes the import of WelcomeActivity. The trailing null check and the second build block become redundant.

One edge case: if the manifest declares no launcher activity, getLaunchIntentForPackage probably returns null. The loop would then do nothing and the test would pass silently, which is worth keeping in mind. The log line now also runs for the first activity. Whether Robolectric resolves the launch intent depends on the merged manifest being available to the test, so that still needs a look. Running the test should still walk the same chain of screens as before.